Successful responses that carry no body, such as a 204 No Content, are not handled as they should be by the network call adapter. Such responses should reach callers cleanly, with the missing error value coming through as null so that callers can read it safely.

Today both `onResponse` and `onFailure` build a `networkResponse` from a `when` and pass it straight to `callback.onResponse` via `Response.success(networkResponse)`. Kotlin infers the type of that value, and so far it matched `NetworkResponse<S, E>`. Once a body-less 2xx is handled, that branch carries a null where an `E` is expected. The inferred type then stops matching `NetworkResponse<S, E>`, and the callback call no longer fits its declared type.

One option is to loosen the class bound to a nullable `E`. That would spread through the adapter factory and every caller, so I would rather keep `E : Any` and cast at the two callback sites with `@Suppress("UNCHECKED_CAST")`. A comment will say that callers must read the error with `?.`. I also cast in `onFailure` so the two paths stay consistent. I still need to check whether inference there actually needs it. The null can reach code that dereferences the error without a safe call, so those callers probably need a look.

Tests should cover three things. A 204 with an empty body should be delivered without an exception, and its error should read as null. A non-2xx response with an error body should still produce `APIError` with the status code. An `IOException` should still map to `NetworkError`.